Several static fields on GameEngine have names that say nothing about what they hold. The field that records how a level ended (0 while playing or after leaving, 1 when cleared, 2 when failed) is called stateTimer. The count of lost hostages is called killCount, and the count of failed defuses is called stepCount. Tests that check failure and mission outcomes read these fields, so the assertions are misleading. The fields, and every reference to them including the failure tests, should carry names that match their meaning.

Today FailureTest waits for sceneState 17 and then asserts that GameEngine.stateTimer equals 2. After leaving to the level list, or after a retry reloads the level, it asserts stateTimer is 0. The mission tests assert the same field is 1 when the cleared box shows. So stateTimer is not a timer at all. It is the outcome of the level. The setup lambdas are just as confusing. To fail by losing hostages the test sets killCount to 2, with the note that stage 0 spares 2 - 1 = 1. To fail the stage-2 level it sets stepCount to 2, noting 3 bombs with 2 to defuse. Reading these, nobody would guess which counter trips the failure.

I am renaming them levelOutcome, hostagesLost and bombsLost. The rename goes through GameEngine, Actor and every test that touches them, in the same pass as the other misnamed fields such as priceArray becoming fullHp and menuState becoming carrierCountdown. I am not adding accessors or an enum. The tests poke the statics directly, and the aim is only clarity, so a plain rename keeps behaviour identical.

Nothing about the logic should change. The values and assertions stay as they are: 2 on failure, 0 after leave and retry, 1 on a cleared mission. The tests should still reach the failure screen with the same counts. As part of the rename, any remaining references still need a look, for example in comments or documentation strings, so no old name is left behind. The existing tests, which still assert emu.errors() is empty, should show that the rename keeps behaviour intact.